The wishlist screen's row-building code uses names that do not match what it reads. It calls column 1 the artist and column 7 the title, but the other list screens read column 1 as the title. The "location" string is actually the row's label, and the comments repeat the same mix-up. Anyone changing this screen is likely to be misled. Please make the names and comments say what each value really is, as the other screens are now doing. What the wishlist displays must not change.

In the loop over `db.getItemsSorted(0)`, the code reads column 1 into `strArtist` and column 7 into `strTitle`. It builds a string called `strLocation` from the category (column 9) and `strArtist`: "category - value" when both are set, the value alone when there is no category, otherwise the category alone. It adds that string to `matches`. The second line starts from the details (column 3) plus a space. It then appends `strTitle`, cut to its first 45 characters, trimmed and given ".." when it is longer than 46. The output is fine. The problem is that the names are wrong: column 1 is the title elsewhere, and `strLocation` has nothing to do with a location.

I will swap the names and leave the column indexes alone, so column 1 becomes `strTitle` and column 7 becomes `strArtist`. I will also rename `strLocation` to `strLabel`. I could instead keep the names and change the indexes, but that would change which value appears in which line of the wishlist, and that is not wanted. The header comment listing each column's use and the label comment need the same correction, including a new example ("Jazz - X"). The truncation comment should now talk about the artist. I am treating column 7 as the artist because this screen already shows it in that role. The other screens call column 7 the note, though, so the schema probably deserves a look afterward.

The logic itself stays as it is: the same null checks on the category and title, the same `> 46` and `substring(0,45)` truncation, and the same "\n" joining. The category-only case still gives the bare category, and a title with no category still gives the bare title. The unguarded `equals` and `length` calls on the details and column-7 values behave exactly as they do now.

A test should show that the rendered rows are identical before and after the rename. For the label, it should cover category plus title giving "Jazz - X", title without category, and category without title. For the second line, a 46-character column-7 value should stay whole, and a 50-character value should become 45 trimmed characters plus "..". It should also check that details and the column-7 value are joined with a newline only when both are present.